The check-in fragment for touring teachers keeps its "can punch now" state in a public field called `boolean_Sign`. The name says only that it is a boolean and vaguely relates to signing. A reader has to trace every assignment to learn that it means the teacher's location is inside the punch range. The flag is set in several places and read by the punch-card click handler, so the unclear name makes the eligibility logic harder to follow and review. Please give it a name that states what it means. The behaviour must stay exactly as it is.

Right now `boolean_Sign` starts false and is set in seven places. The distance callback sets it true and switches the container to the red punch-card background when the user is within range. Otherwise it sets it false, shows the distance truncated to whole metres, and switches to the dark background. `startGpsLocationUpdates` resets it to false before the first fix. A second location path sets it true only when `schoolLatLng` is non-null and `AMapUtils.calculateLineDistance` is strictly under 500. In both location paths it is forced back to false when `inspectionSignEntity` is present and the selected date is not today. `onPunchCardClick` reads it first and ignores the tap silently when it is false. None of that is a problem in itself. The problem is the name: it gives no hint of any of this, and the Chinese comment beside the field is the only explanation.

I am renaming the field to `inPunchRange`. It reads naturally at the one place that matters, the `if` in `onPunchCardClick`, and it matches the UI text around every true/false write, "已进入地图定位打卡范围" versus "未进入打卡范围". I considered a broader name such as "canPunch". The not-today branch clears the flag even when the user is in range, so the flag is really "eligible to punch" rather than purely geographic. The date override is an extra condition layered on the range result, though, and the range result is the flag's main job. I prefer the name that describes the common case and leave the existing comments to describe the override. I am not adding a getter or changing the field's visibility, because that would go beyond a rename.

The field is public, so the rename is only safe if nothing outside this class touches `boolean_Sign`. I need to search the project for other references, including any layout data binding or reflection by string name, before I commit to it. Inside the class, every assignment and the read in the click handler have to change together. The English comment in `onPunchCardClick` also names the old field, where it explains that taps are ignored without feedback, so it must be updated too or it will point at a field that no longer exists. I am keeping the Chinese comment on the declaration as it is.

Nothing about the conditions changes, and I want to keep it that way. The 500 m comparison stays strictly less than, so exactly 500 m still counts as outside. The truncation to whole metres in the message stays. The not-today override still runs after the range decision and still overwrites both the flag and the red background. The reset in `startGpsLocationUpdates` still comes before location setup.

A test should confirm that the behaviour is identical under the new name. It should check that a fix within range of `schoolLatLng` lets a tap trigger sign-in or sign-out, and that a fix at exactly 500 m or beyond leaves taps with no effect. It should check that a non-today date with a loaded `inspectionSignEntity` disables punching even in range. It should also check that calling `startGpsLocationUpdates` clears eligibility until the next fix arrives.